The route classes for the app's screens (detail, account, collection, login and probably others) are typed against a project-local navigation layer, navigation.NavigationController and navigation.BackStackEntry. The nav host that hosts these destinations works with the AndroidX Navigation types. That mismatch means the routes cannot take the real controller or the real back stack entry, and the untyped invoke bridge would fail its casts. The detail screen's route should accept and work with the AndroidX navigation controller and back stack entry. Its argument reading and remembered callbacks should behave exactly as they do today.

DetailRoute implements Function4. It stores a NavigationController along with the detail view model, a context, a ui state and a selectedItem MutableState. Its untyped invoke casts the entry argument to BackStackEntry and forwards it to the typed composable invoke. That method reads the AuthState from uiState, then opens two replace groups. Each group checks composer.changedInstance on the controller and rebuilds its remembered callback only when the instance changes or the slot is empty. Everything about the controller and entry is declared in terms of the local navigation package.

The need comes from the host side. The routes are handed AndroidX objects, a NavHostController and a NavBackStackEntry. With the local types in the signatures, the cast in the Function4 bridge would throw ClassCastException, and the constructor could not receive the host's controller at all. I could wrap or adapt the AndroidX controller into the local NavigationController. That keeps a parallel abstraction alive, though, and adds an allocation that would defeat changedInstance whenever the wrapper is recreated. Switching the declared types to NavHostController and NavBackStackEntry directly is simpler, and it matches what the sibling routes (AccountRoute, CollectionRoute, LoginRoute) are getting.

The swap has to be complete and purely typed. That means the imports, the field, the constructor parameter, the bridge cast, the typed invoke parameter, and the two local controller variables in the replace groups. The group keys, their order and the remember logic must stay untouched, because slots are matched by position. The null check on backStackEntry keeps its "backStackEntry" label. The callback bodies inside those groups probably call navigate or popBackStack on the controller, and those calls still need a look to confirm they resolve against NavHostController with the same meaning. The same goes for how the item id is read from the entry's arguments. Whoever constructs DetailRoute must now pass the AndroidX controller, so that call site needs checking too.

A test should drive DetailRoute through the untyped Function4 invoke with a real NavBackStackEntry and confirm no cast failure. It should also check that the item id is read from the entry's arguments as before. Recomposing with the same controller instance should reuse both remembered callbacks, and a new instance should rebuild them. A null changed value should still throw, as the bridge does now.